In the disk image unpacking handler, the fields for the wait window and its thread have confusing names. `goodbey` is a misspelled word that says nothing about what the field holds, and `testThread` suggests test scaffolding rather than the thread that runs the progress window during decryption. Rename both so a reader sees their purpose at once. Behaviour must stay exactly as it is.

Right now the extractor keeps a `WaitWindow` in a field called `goodbey` and the `Thread` wrapping it in `testThread`. The handler builds the window with its Russian message lines, starts it on that thread, does the unpacking through `indexFile` in the same handler, and at the end stops the thread, prints `time - begin` from the window, and disposes it. None of that is wrong. The names just mislead: one looks like a typo for a farewell, and the other looks like something left over from debugging. I'm choosing `progressDialog` and `worker`, which say what each one is for. I'm keeping this a pure rename and not reworking the threading. `Thread.stop()` is deprecated, and the real work running alongside a separately threaded window deserves a second look, but changing either one would change behaviour, and that goes beyond this task.

The fields have default (package) access, so other classes in the package could in principle refer to `goodbey` or `testThread`. I still need to search the project for any outside uses before renaming, since nothing else is planned to change. Within this handler, every use has to move together: the construction and start, the stop, the timing print, and the dispose. There's no new logic to test. The check is that the project compiles, and that a manual unpack still shows the wait window, prints the elapsed time, and closes the window, including when the `IOException` path runs.